The batch insert of notices reports success even when one notice fails to save and the whole batch is rolled back. Callers then think the notices are stored when nothing was committed. The batch result should be false whenever any notice in it fails.

addNoticeList opens one outer transaction and calls addNotice for each item, but it throws away addNotice's boolean result. flag starts as true. Per the doc comment, a failing addNotice never calls setTransactionSuccessful, and because its nested transaction joins the outer one, the whole batch is marked for rollback. The outer setTransactionSuccessful does not undo that mark, yet the method still returns true. The fix is to fold each result into the flag with flag &= addNotice(...). I also need to update the doc comment, which currently says the method reports true in this case. NoticeMainDao.addNoticeList gets the same fix with its isSuccess flag so both DAOs behave the same way.

I am choosing &= over breaking out of the loop on the first failure. The batch is already doomed once any item fails, so stopping early would save a little work. But it would change how many addNotice calls run, and the loop stays simpler without it. Everything after the loop, including setTransactionSuccessful, stays as it is. A null or empty list still skips the loop and returns true. A test should feed a list where one notice makes addNotice fail. It should check that the method returns false and that none of the batch's rows are in the table. It should also check that a fully valid list still returns true and commits every row.